The SDK callback overrides in MainActivity use meaningless parameter names such as s, s1, arg0 and arg1. This makes the init, login, switch-account, pay and logout handlers hard to read and to match against the SDK's meaning. The parameters should have descriptive names that say what each argument carries. Behaviour must not change.

The anonymous notifiers passed to the SDK builder override onFailed and onCancel, and their parameters are named s, s1, arg0 and arg1. The init notifier's onFailed forwards its first argument as the error code to SDKUtils.InitCallBack("1", s, msg). Someone reading it has to guess that s is a failure code. The other onFailed bodies are empty, and the pay onCancel ignores its argument when it calls SDKUtils.PayCallBack("2"). So the names give no hint of what the SDK passes in.

I am renaming the two-argument failure parameters to failedCode and msg everywhere, so they read the same across notifiers. The pay cancel argument becomes cpOrderid, which I take to be the client's order id; that is probably what the SDK supplies, but I should check it against the SDK interface. In the init callback, the reference inside the body has to change with the parameter. The other bodies never read their parameters, so nothing else moves. Java does not bind overrides by parameter name, so signatures and dispatch stay the same. Compiling is the only real check needed, and no new test is called for.